The board's drawing methods have misleading names. A polygon is added through addSegment, a segment through addSquare, and an angle through addArea. Each method should be named after the shape it draws, so scene code reads correctly and is harder to misuse.

In buildScene the triangle goes onto the board through PlotModel.addSegment$default, even though it is a polygon. Each vertex angle is then added with board.addArea, with AngleProps that carry an AngleLabel supplier. In other scenes, segments go through addSquare, and CircleAnglesScene passes a triangle with PolygonProps to addSegment. The names don't match the argument types. That is the whole problem here; no behaviour is wrong. The fix is to rename each board method after what it draws: addPolygon, addSegment and addAngle.

The catch is that addSegment currently means "polygon." Renaming in place means every old addSegment call has to become addPolygon in the same step as addSquare becomes addSegment. Otherwise a stale call still compiles but may resolve differently, which could be quiet trouble; it still needs a look. So I update every call site together, including the other scenes and the $default helpers. In this file I change the polygon call and the angle call, and the AngleProps arguments stay exactly as they are. The best test is that each scene still renders the same shapes with the same props.